There is no check that a quote update carrying only the project rank in its phase header actually saves that rank on the quote's parent bid package. A rank of "Hot" should be stored as 1. Coverage is wanted so this partial update stays reliable.

The QuoteTSTest tests build quotes through web.quote and call the API through web.api, but none of them sends a QuoteTSUpdate whose PhaseHeader holds a single field. The handler probably merges header fields onto the project bid package. If it does, a rank sent alone might be skipped, or might overwrite neighbouring columns, and nothing would catch it. Since I'm only adding a test, I'm assuming the server code already handles this. The test is there to lock that behaviour in.

I'll create a quote with "Birch Lane Office" in Bidding. Then I'll post QuoteTSUpdate for MAIN with PhaseHeader set to ProjectRank "Hot". I'll assert that the response has no Error key, and print the JSON when it fails. Next I'll read ProjectRank straight from CHSC_PROJECTBIDPACKAGE, joined to CHSC_QUOTE on ParentDBID, ParentID and ParentSubID. Asserting through the database instead of the API response checks what was really persisted. That also pins the mapping of "Hot" to 1. I compare through Number.intValue because the driver's numeric type may vary.